Every Robolectric test class in the suite repeats the same @Before/@After boilerplate to call Host.setUp() and Host.tearDown(). Tests that need the data directory also keep their own Path field for it. Harness setup should be declared once per class. It should hand the data directory to tests, so that no class can forget the teardown or get the order wrong.

Today each test class, ScreensTest included, has a setUp that calls Host.setUp() and a tearDown that calls Host.tearDown(). Classes like ConnectTest and LaunchTest store the returned Path in a field. Others, like AdsTest and ServerListTest, mix Host.setUp() into their own @Before before building activities. LaunchTest also calls a static Host.config(data, ...) and passes the path around. This is duplicated, and easy to get wrong if someone adds a class and forgets the teardown.

I'll make Host an instance declared as a public final @Rule field, with data exposed as host.data and config as an instance method. The rule runs setup before any @Before and teardown after all @After. That keeps AdsTest, ServerListTest and the other classes that build activities in @Before correct. It is also why I use a rule rather than a shared base class whose @Before could be ordered awkwardly. Static helpers like Host.runUntil stay static. Host itself still needs converting, probably to ExternalResource. ScreensTest only needs the rule, and a full suite run should pin down that per-test state is still reset.